After a successful password change, the app wipes the whole session, so the user lands back on login without the server they were connected to. The remind-me-later limit also reads a local counter instead of the count the server keeps. Signing in again should stay on the same server, and the postponement limit should follow the server's count.

Today the success branch in ChangePasswordBottomSheet calls helper.clearSession(), then MyRetrofit.reset(), then finishes and starts login. That clear probably drops the base URL as well, so the new password cannot be used against the same server without setting it up again. The fix is a reset that empties everything except the server the session points at. The sheet will call it as resetSession(), which still needs adding on the helper, and MyRetrofit.reset() stays after it. A test should check that after the change the user is logged out, session.baseUrl still equals the server's URL, and logging in with the new password opens HomeActivity.

The remind-later button currently checks helper.getRemindLaterCount() > 5. The server now returns remindMeCount in LoginBean, login stores it, and SettingViewModel.remindMeLater() saves the count the server answers. So the sheet should read helper.remindMeCount and keep the same "> 5" threshold. A test should show the count going up with each postponement and the refusal message appearing once the count passes five.